The device tab and the other screens still keep their observable state in the project's own ObservableValue holder and watch it with ValueObserver. The rest of the app uses the standard AndroidX lifecycle types for this. We want these view models and fragments moved onto the standard lifecycle-aware holders and observers. That gives one consistent way to publish and observe state, tied to the view lifecycle. The behaviour of each screen should not change.

Today the DeviceViewModel publishes plantDrop, deviceList, device and its other per-category fields as ObservableValue. DeviceFragment subscribes with anonymous ValueObserver classes, passing getViewLifecycleOwner(). These cover categoryLoaded, plantDrop and unbindResult. The observer bodies rebuild tabs, mirror the plant into the activity's currentPlant, and react to unbind results. Those bodies are fine. The only problem is the holder type. I'm switching the fields to MutableLiveData and the observers to androidx.lifecycle.Observer. The same swap applies in UserFragment, UserTerminalFragment and PlantFragment, and in their view models. The observe(owner, observer) call shape and the onChanged method signature already match, so the edits are import and type-name swaps. I'm not wrapping LiveData behind the existing abstraction, because that would keep the odd type around for no gain.

Edge cases: the initial values passed to constructors, such as deviceIndex at 0 and the placeholder device, carry over through the MutableLiveData(value) constructor. Nulls still reach onChanged, and plantDrop's null case is still mirrored. I still need to check that every setter call in the view models maps to setValue or postValue, especially ones made off the main thread. I also need to check whether any other code relies on ObservableValue-specific behaviour. A test should confirm that a late-attached observer receives the current value, and that each screen's observer fires once per update.